In the match-the-halves screen, the two looping decorative animations (the shaking image and the wobbling image) are set to repeat using a bare -1. A reader has to know that this number means "repeat forever." The intent should be obvious from reading the code, with behaviour unchanged.

Right now the two YoYo chains both call repeat(-1), one for the Shake-style animation on shakingImage and one for Techniques.Wobble on wobblingImage. The -1 is a sentinel for infinite repetition, and nothing at the call site says so. Someone scanning the setup could take it for a bug or try to "fix" it to a positive count. The animation library exposes a named constant for this, YoYo.INFINITE. Using it makes the meaning explicit and ties the value to the library's own definition instead of a number we copied.

I probably should not add a local constant of our own. That would duplicate what the library already provides. The delay, duration and interpolator values stay as they are. It is worth a quick check that YoYo.INFINITE really equals the infinite-repeat sentinel in the library version we build against. The result should be purely cosmetic. There is no meaningful test beyond confirming that both images still animate continuously.